FragmentMobility's onCreateView looks up a ConstraintLayout into a local named fragment2 and never uses it, and FragmentAi does the same. The dead local and its import clutter the code and trigger unused-variable warnings. The views should be set up as before, without that leftover.

In onCreateView, FragmentMobility inflates its layout, loads preferences and then calls view.findViewById(2131297126) into a ConstraintLayout local called fragment2. Nothing reads it afterwards. The topBarTitle and row8Min lookups and the click listener wiring come next and do not depend on it. The ConstraintLayout import exists only for that local. FragmentAi has the same unused lookup with the same id, so I'm cleaning both in one pass.

The fix is to delete the local and the import rather than keep the lookup for some later use. findViewById has no side effects that matter here, so removing it leaves the view state unchanged. I still need to check that nothing else in either file uses ConstraintLayout before dropping the import, or the build will break. The layout resource itself stays as it is. A test only needs to confirm that both fragments still inflate and wire their click listeners. For example, tapping row8Min in FragmentMobility should still reach onClick.